The dimmed overlay on the screenshot crop screen does nothing. Its setup, its drawing and its crop-rectangle accessor are declared native and have no working body, so the area outside the crop box is not darkened and the crop screen cannot keep the overlay in step with the box. The overlay should shade everything outside the current crop rectangle, leave the rectangle itself clear, and hand back that rectangle so the crop screen can update it.

Right now WhiteBlackView declares a(), onDraw and getWhiteBlack as native, and nothing backs them. The crop activity's setupCrop is being written to copy cropRect into the rectangle that getWhiteBlack returns and then invalidate the overlay, so that accessor has to hand back the view's live rect field, not a copy. The plain Java fix is small. a() builds the Paint with a translucent black, 0x99000000. onDraw fills four rectangles around rect: a full-width band above rect.top, a full-width band below rect.bottom, and left and right strips between top and bottom. Four rectangles cover everything outside without overlapping, so the translucency does not stack. This also avoids clipping tricks like Region.Op.DIFFERENCE.

If rect is still empty, the bottom band shades the whole view once and nothing overlaps. setupCrop should fill it in before it matters. A test should drag a handle and check that getWhiteBlack() matches the crop rectangle afterwards.